CheckedSavedState loses its checked flag across a parcel round trip. The flag is written out when the state is saved, but restoring it from the parcel always yields false, so a checked view comes back unchecked after state restoration. Restored state should keep the saved checked value.

Right now writeToParcel puts checked into the parcel as a byte. The existing test confirms this: it seeks to dataSize() minus 4 and reads back 1. But the CheckedSavedState(Parcel) constructor only calls super(parcel) and never reads that byte, so CREATOR.createFromParcel hands back checked as false. The test then asserts false, which locks the bug in as expected behaviour. The fix belongs in the parcel constructor: after super(parcel), read one byte and treat any nonzero value as true. It has to come after super so it reads in the same order writeToParcel writes.

The test should stop checking the raw byte position, since that ties it to the parcel layout. It should check the round trip instead: write, rewind to 0, and assert that createFromParcel gives checked true. I'll rename the test to match. The editable factory part stays as it is.